The game's view and GUI layer is moving to one consistent set of names for its callbacks, GUI-object methods and GameManager fields. Paint, debug paint, pointer movement, back button, string messages, button press and cleanup all get new names. ScreenPauseRestart still overrides and calls the old names, so it no longer lines up with its base class and shared helpers. It needs to follow the new vocabulary without any change in behaviour. The popup must still draw its overlay, react to the energy and stamina buttons, close itself and free its objects.

ScreenPauseRestart extends GuiSubGameView and overrides a set of callbacks under the old names: paint(PolygonBatch) draws the full-screen overlay, paintWithAlpha(batch, alpha) is empty, and mouseMoved, onMessage, onInputEvent(ModelBatch), backPressed and onAction are empty stubs. Its touch handlers call onTouched() on energyGuiObject and staminaGuiObject. Its cleanup calls destroy() on the close, energy and stamina objects. closePopup removes the popup through GameManager.activeView. The base view class and the shared GUI-object and GameManager members are being renamed. Every @Override here that keeps an old name stops compiling, and so does every call to a renamed member.

I am doing a straight rename, not adding adapter methods that forward the old names to the new ones. The sibling views, ViewAbilities, ViewLeaderBoard and ViewCredits, are all moving to the same names: paintGUI, paint(batch, float), paintDebug, onBackPressed, pointerMoved, receiveString, receiveStrings, and for GameManager, screenOffsetY and friends. Keeping old names in this one class would leave two vocabularies side by side. Here that means paint becomes paintGUI, and the alpha variant becomes paint(batch, alpha). mouseMoved becomes pointerMoved, onMessage becomes receiveString, onInputEvent becomes paintDebug, backPressed becomes onBackPressed, and onAction becomes receiveStrings. On the GUI objects, onTouched becomes press and destroy becomes deallocate. GameManager.activeView becomes currentView.

The paint names need care because they shift. The old single-argument paint turns into paintGUI, and the name paint now belongs to the two-argument overload that takes a float. I have to move the overlay drawing into paintGUI and leave the alpha version empty as it is now. Swapping them would either draw the overlay through the wrong pass or leave it undrawn. The same care applies to receiveString against receiveStrings: the single-string handler takes (int, String) and the array handler takes (int, int, String[]). Matching by signature, not by old name, keeps each body with the right override.

Some things stay as they are. onPointerPressed and onPointerReleased keep their names, and so does their logic. That covers the energy purchase check that closes the popup only when the level is playable, and the stamina rewarded ad with no listener that leaves the popup open. The dispose sequence stays the same too: bitmaps and rechargePanel are disposed and nulled, and the disposing flag is reset. The only change there is which cleanup method the three GUI objects receive. The ModelBatch parameter of the debug callback keeps its local name; only the method name changes.

Other places probably need the same treatment: any other subclass of GuiSubGameView or GameView, and any remaining callers of onTouched, destroy on GUI objects, or GameManager.activeView. A project-wide search for each old name should settle that before I consider the rename complete.

The compiler, through the @Override annotations, catches most mistakes. A behavioural check should still confirm four things. The pause popup draws its overlay at full screen size. Tapping energy or stamina triggers the press feedback, and the energy path closes the popup through currentView only when allowed. The back button and the empty callbacks remain no-ops. After dispose, the three GUI objects have been deallocated and nulled, so a later destroy skips them.